Toast calls across the order and discovery screens pass a bare 0 or 1 as the duration. A reader cannot tell at a glance whether that means short or long. The calls should state their intent with the framework's named durations, with no change in behaviour, so the code is easier to read and maintain.

In ExpressActivity, every CustomToast call passes 1 as the second argument. That covers the delivery success and failure messages and the empty tracking-number prompt. Other activities do the same, and a few pass 0. CustomToast lives in BaseActivity and probably forwards the value to Toast. In that case 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. I still need to confirm that BaseActivity passes the value straight through and does not reinterpret it.

I'll swap each literal for the matching constant and import android.widget.Toast where it is missing. I won't redefine CustomToast to take a boolean or an enum. That would mean touching the base class and every caller for no behavioural gain, while the constants are already the vocabulary Toast uses. Each 1 must become LENGTH_LONG and each 0 LENGTH_SHORT. Getting that mapping exactly right is the main risk, because mixing them up would change how long messages stay on screen. A check that matters is that every toast keeps the same duration it had before.